Every result-tab view holder, such as MoreCardViewHolder, currently extends an untyped BaseResultTabViewHolder and overrides a `bind` that is hard-coded to SearchResult. The base holder should carry the type of data it binds, so holders for other data types fit the same pattern. The holders that bind SearchResult should stay as they are in behavior.

Right now MoreCardViewHolder extends BaseResultTabViewHolder with no type argument and makes `bind(data: SearchResult, listener, position)` final. Inside, it opens a trace with TraceWeaver.i(5983), binds the data with its query and position through cardView.bindData, and then attaches the stat listener. The base holder is being made generic over its data type, and its abstract entry point is being renamed to `bindData`. That probably frees the name `bind` for a shared wrapper in the base class. So this holder has to declare BaseResultTabViewHolder<SearchResult> and override `bindData` instead. It keeps `final`, so subclasses still cannot change the binding order. The body stays exactly the same.

The same edit has to go into every sibling holder: Note, Mms, NoNetworkBig, MoreLocal, Media, FeedBack, Gallery, File, FileManagerPermissionPrompt, ManualOperateMulti, CrossSearch, and probably others. Any subclasses of these open holders, and any callers of the old `bind`, still need a look. A test should check two things. Calling through the base holder should reach this `bindData`. The trace should still open and close in matched pairs, with the data bound before the listener.